The forgot-password flow can crash when a request returns with a null response object. The success callbacks call toString() on the response just to log it. Logging should never bring the screen down. A null response should be logged harmlessly and handled by the existing logic.

In SettingForget2Activity, both postRequest success callbacks build their log line with object.toString(). If RequestManager ever delivers a null object, that call throws a NullPointerException before the progress dialog is dismissed and before any response handling runs. Concatenating the object directly gives the same text for non-null values and prints "null" otherwise. So the log line stays the same for normal responses and stops being a crash point. I prefer this to wrapping the log in a null check, because it keeps the log output in every case and adds no branching just for logging.

The same pattern appears in the other login and forgot-password activities, including a t.getMessage().toString(). I'm fixing them together. The WeChat paths also need guards for a null pageInfo, and the SSO success callback in SettingLoginActivity needs a failure message when object is null. Whatever reads the response after the log line in this file still needs a look for null handling. A test should feed a null object into onSuccess and check that no exception is thrown and that progDialog is still dismissed.